RenderContext exposes its MeshManager through a public field called `matrices`. The name is misleading: it holds meshes, not matrices. That confuses anyone writing render code. The field should be called `meshes`, in line with `shaders`. All callers across the project must keep working.

Right now RenderContext declares `public final MeshManager matrices`. It builds it in the constructor and calls `matrices.unloadAll()` in `reset()`. Callers read it as `renderContext.matrices.getMesh(...)` or `re.matrices.load(...)`. With real matrix handling nearby, like `ensureIdentity`, the name reads as if it held transforms. The fix is a plain rename of the field to `meshes`. `textureUnits` is also a loose name, but I'm leaving it alone to keep this change narrow. A getter or an alias field would keep both names alive, and that isn't worth it.

Because the field is public, every caller has to change at the same time. That covers ClockRenderer, RenderNode, PostRayRenderer, GearManager and the EngineProbe test helper. EngineProbe also reaches into MeshManager's own `meshes` map, so it will read `meshes.meshes`. That looks odd but is correct. The compiler will catch any reference I miss. The existing probes that read mesh index buffers should still pass unchanged.